The profile edit screen, where it refreshes the picture field, explicitly casts `currentUser.value` to `UserMeBean?` just to read `gender`. The cast adds noise and compiler warnings. It should be cleaned up with no change in behaviour, matching similar cleanup elsewhere in the app.

When `pictureNotValidated` or `pictureUploaded` emits, ProfileEditFragment calls `setPictureUrl` with the profile picture URL and the current user's gender. Both places write `(profileEditViewModel.currentUser.value as UserMeBean?)?.gender`. That reads as if the LiveData's element type were something wider than `UserMeBean`. Probably `currentUser` is already typed to `UserMeBean`, so the cast is redundant and Kotlin flags it. I still need to confirm that in the view model. If it is declared more generally, dropping the cast will not compile, and I would need to narrow the declared type instead of keeping a cast.

Assuming the type matches, I drop the cast and keep the safe call, `currentUser.value?.gender`. A null value still yields a null gender, exactly as before. I keep `?.` rather than `!!` because the observers can fire before the user is loaded. The same kind of redundant-cast removal is going into the identity documents fragment and CreditCardViewModel. No test needs to change, since behaviour is identical. A clean compile with no redundant-cast warnings is the real check.